In the message list, selecting an entry and then acting on it targets the wrong record, because the poster's user id is captured instead of the message's own id. Also, after the list reloads, a stale "selected" state remains. Selection should always refer to the chosen message and reset on refresh.

When an item in jingdians is tapped, the click handler toggles isSelect on that item and, if it is now selected, stores jingdians.get(position).uid into luiyanjiluId. The name suggests a message-record id, and whatever later consumes luiyanjiluId probably expects the message's id, not the author's uid. So any action on the selection hits the wrong record. I'll store .id instead, which matches how lastId is already taken from cache entries' id for paging.

Separately, in the handler's case 1 branch the list is cleared and refilled from cache, but the fragment-level isSelect flag keeps its old value. After a refresh, the code still believes something is selected even though the new items start fresh. I'll reset isSelect to false right after jingdians.clear(). luiyanjiluId keeps its old value, but with isSelect false it should probably be ignored; that still needs a check where it's read. A test should pin down both: select an item, confirm luiyanjiluId equals that item's id, then reload and confirm isSelect is false.